The text panel fragment still reads the shared text list and the currently edited text widget through accessors that no longer match how the view model and the edit controller expose them. It should read both from their current sources so the panel builds and opens with up-to-date text state.

When the fragment is created, it clears cachedTextBeans and refills it from getGlobalViewModel().getTextDataHolder().getTextBeans(). The comment says a saved list, if any, then replaces it in initList. In onHiddenChanged, when the panel becomes visible, it calls updateSticker with getEditFragmentController().getCurrentTextWidget(). It then snapshots the state if stickerWidget and its text bean are non-null. The shared text data probably now lives behind getTextDataManager().getTextData(), and the controller offers getTextWidget(). I will point both call sites there.

I could leave the old accessors in place as thin delegates. But two paths to the same state invite drift, so I will use the current ones directly. I still need to check two things. First, getTextData must return the same element type that cachedTextBeans holds. Second, getTextWidget may return null when nothing is selected, as the old accessor presumably could, and updateSticker must cope with that. The clear-then-reload order and the null guards before the snapshot stay as they are. A test should pin down two behaviours: creating the fragment fills cachedTextBeans from the manager's data, and re-showing the panel binds the controller's widget before taking the snapshot.